The view binding classes, including the photo viewer binding, look up child views through an unclear helper, `a_2.a` from the `a0` package. That makes the binding code hard to read and trust. The lookups should go through the standard AndroidX view binding support, and lookup and error behaviour must stay the same.

Right now `PhotoViewerBinding` resolves `action_button` as an `ImageButton` and `photo_view` as a `PhotoView` by calling `a_2.a(rootView, id)`. The method name says nothing about what it does, and the same pattern repeats across the other bindings: the list, card, refresh-list and main-layout bindings. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings normally call. I'm switching every call to it and replacing the `a0.a_2` import with `androidx.viewbinding.ViewBindings`. I'm not inlining `findViewById` in each binding, because one shared library call keeps the bindings consistent.

The `missingId` block stays as it is: it breaks on the first null, so only the earliest missing id is reported. The project probably needs the viewbinding dependency, and I still need to check whether anything else uses `a_2`. A test should inflate each layout with one view missing and confirm the error names that id, or the earliest one when several are missing.